The alignment locals in VFont.drawString are named lallign and rallign, even though one holds the horizontal alignment and the other the vertical. The names are misleading and misspelled, which makes the method hard to read and invites mistakes. They should describe what they actually hold.

drawString decodes the Graphics anchor bits into two small codes. The first variable is set from LEFT, RIGHT and HCENTER, and its switch shifts x by stringWidth. The second is set from TOP, BOTTOM and VCENTER, and its switch is commented per case starting with "top". So "l" and "r" do not mean left and right at all. They stand in for horizontal and vertical, and "allign" is misspelled. Renaming them to halign and valign makes each switch self-explanatory.

This is a pure rename of locals scoped to this one method, so no callers or other files are affected. The values 1, 2 and 3 and the if/else precedence stay as they are. I am not touching the numeric codes, for example by turning them into constants, because that would be a larger change than the naming problem calls for. Nothing new needs a test. Existing rendering for each anchor combination should stay pixel-identical, and a quick check of LEFT|TOP, RIGHT|BOTTOM and HCENTER|VCENTER would confirm that.